The second lucky-wheel screen is hard to read and keeps the project from building as a whole. Its methods carry one-letter names (`a`, `b`, `g`, `h`, `i`), and it reaches helpers on other classes through null casts and unclear field names that those classes no longer expose under those names. The close button also leaves the screen through an old popup call rather than going back to the screen underneath. I want the screen readable, building against the current shared screen, asset and math classes, and closing cleanly to where the player came from, with the wheel behaving as it does now.

Today the screen builds its buttons in setup, lays out the reels, draws the wheel, status bar and effects, steps its spin state machine, and takes prize and target-slot updates. Almost everything is named `a`, `b`, `g`, `h` or `i`, so the overloads `a(int,int)`, `a(Graphics)`, `a()` and `a(byte[])` are told apart only by their parameters. Static members are reached through null casts such as `((Strings) null).closeText`, `((Assets) null).a(...)` and `((Renderer) null).eN.a(...)`. Other names are opaque too: `GameWorld.aw`, `Inventory.fv`, `ImageCache.p`, and `MathTables.a`, `b` and `c`.

The neighbouring classes are being brought to readable names in the same effort. `GameWorld` gains `topOffset`, described as the y where screen content starts. `OptionDialog` moves to `handleCommand` and `centerSoftKey` and uses `Strings.closeText` directly. `HistoryPanel` calls `place` on its buttons. So this screen has to follow. The wheel overrides and calls into the shared screen type, and any name left behind either stops compiling or quietly stops overriding. I will rename to match the base: `handleCommand`, `draw`, `advanceState`, `centerSoftKey`, `highlighted`, `parent`. Inside the class I will give names that say what each method does: `loadImages`, `layoutReels`, `paintReels`, `getLuckyValue`, `setPrizes`, `spinTo`. Each null-cast or opaque access becomes a plain static reference: `Strings.closeText`, `Assets3.paintStatusBar`, `Renderer.frameSet.drawFrame`, `ImageCache.frameCache`, `Inventory.items`. Any callers elsewhere that use the old wheel method names need updating, and `LuckyWheelScreen.f()` becomes `updateReels()`, which that class has to provide.

I could keep the old names and only add comments, but because the shared types are changing, the mismatches have to be fixed anyway. Once I am touching every call site, descriptive names cost nothing extra. The null-cast calls only ever worked because the members are static, so a direct static reference keeps the behaviour the same and reads honestly.

The one real behaviour change is in `handleCommand` case -1. With a parent present, it used to call `popup.a(popup.closeCode)`, which sends a close command into the popup. I want it to go back to the parent instead, via `parent.enterFrom(parent.parent)`, so the underlying screen is restored with its own ancestor kept. Without a parent it still calls `Game.popScreen()`. `draw` likewise paints the parent first when there is one. I need to check that `enterFrom` is safe when `parent.parent` is null, because a wheel opened directly over the world probably has a parent whose own parent is null.

Layout and maths have to stay the same. `layoutReels` still places the first 16 reels on a radius of 66 at 360*slot/16 degrees. The rest sit at radius 32 with a 0x1E offset, a one-pixel x nudge, and 360*slot/6 degrees. Both use cos for x and sin for y, scaled by 1000. I am trusting that `MathTables.cos`, `sin` and `normalizeAngle` are the same routines as the old `b`, `a` and `c`; swapping cos and sin would mirror the wheel. `getLuckyValue` still scans the inventory for kind 4 with icon 441 and keeps its cache, refreshing when `lookupDirty` is set. `startButton.enabled` becomes `highlighted`, and that needs checking against how `Button` draws in key mode.

A test should pin down the following. Reel positions for a few slot indices match the values from before. In key mode the close button becomes `centerSoftKey` with `selectedIndex` 1. Pressing close with a parent re-enters that parent rather than popping the screen. Pressing close without a parent pops the screen. `setPrizes` followed by `spinTo` with the same slot twice decrements the remaining prize count only once.